The AccountSetting user-id lookup calls the query API through short, unreadable method names (r, a, c, f, h, g), which makes the code hard to follow and check. It should use the readable query-builder names, with the same behaviour, so it can be read and maintained.

Today the lookup lazily builds a cached query inside a synchronized block, filtering UserId equal to a placeholder. Each call then takes a copy of that query for the current thread, sets parameter 0 to the userId and returns the list. The logic is sound. The trouble is that every step goes through single-letter names, so a reader cannot tell r from where or g from list without looking them up. I plan to map them to where, eq, build, forCurrentThread, setParameter and list. The same renaming is happening in the sibling DAOs and modules, so the codebase stays consistent.

I keep the structure exactly as it is: the lazy init under synchronized (this), the null placeholder bound at build time, and the per-thread query object so one cached query serves every userId. I am not inlining a fresh build per call, because the caching exists on purpose. Each short name must map one-for-one to the readable name, with no change in behaviour. A test should check that two different userIds each return only their own rows, and that repeated calls reuse the cached query.